The "my lives" screen, with its two tabs for lives I run and lives I have marked, no longer fits the host framework and the live plugin's current package layout. Its live data and message types, resources, list, pull-to-refresh, empty-view and dialog hooks have all moved or changed. It should build and behave as before against the current framework. When I return from a live room or its settings, my own-lives card should show the room's new state. That should be safe even when the report arrives without a card having been opened from this screen.

MyLiveFragment is tied to APIs the framework no longer offers. It implements the short interfaces x and ag. It imports HotLiveListData and the RequestMyLiveList*, ResponseMyLiveList* and *SubscribeLiveGroup* messages from com.baidu.tbadk.live. It reads strings, layouts, ids and dimensions from the holder classes y, w, v and com.baidu.tieba.t. It also builds MyLiveModel and MyLiveListAdapter from the bare MyLiveActivity. The keys that a live room uses to report changes back are read as constants on MyLiveActivity.

The cause is a move of the live code. Its data and message classes now sit under com.baidu.tieba.live.data and com.baidu.tieba.live.message, and resources come through com.baidu.tieba.R. The list, pull-to-refresh, empty-view and dialog types have new shapes. Scroll-to-bottom is BdListView.e and the card callback is LiveBroadcastCard.d. A third interface, com.baidu.tbadk.d.a, is also needed, though its role is unclear from the name. NoDataViewFactory now exposes nested option classes, the pull view is t with an r.a listener, and the dialog builder chain ends in tf. The method that ends a pull refresh is now completePullRefresh. The string-to-int helper becomes b.g, which I still expect to return 0 for a missing or bad group id. That matters because the dismiss flow compares the result against the dismissed card's group id.

I am moving the report-back keys (SUBCROBED, IS_EXIT_GROUP and the MY_SELECT_LIVE_* ones) onto the fragment, and LiveRoomChangedInfoListener will read them from there. The fragment owns the list those reports change, so this keeps the keys next to their consumer. I am adding refreshItem beside removeItem. Each only forwards to the adapter, so the activity's view can update one card without reaching into the adapter.

LiveRoomChangedInfoListener needs a guard. Its old comment says the own-lives branch needs currentClickedLiveCardData to be non-null, but that field is only set in onCardClicked. A room-change broadcast with no card opened from here would then dereference null. I am making that branch also require a non-null card. The unsubscribe branch keeps its default of true for a missing extra, so a partial report never removes a marked card. The rule that treats statuses 1 and 6 as one group stays as it is. The fragment still defaults a missing type argument to 2, and dismiss stays confirm-first while unsubscribe stays immediate.

Several other pieces have to move with this. MyLiveModel must accept the page context. MyLiveListAdapter must take the page context, this fragment as listener, and the activity. MyLiveActivity makes currentClickedLiveCardData and mView package-visible, tracks mCurrentTab, and implements LiveCardOnClickListener. It also registers the edit-enable, room-changed and add-tab listeners and gathers the tabs through a dispatched message. I still need to check that removing the key constants from the activity leaves no other caller behind.

A Robolectric test should open the activity for a given user. It should check that the marked page at index 0 and the own page at index 1 fill from the server. On the own page, the test should confirm the dismiss dialog, check that the card goes away and the success toast shows, and check that dismissing the group currently being lived in is handled. On the marked page, unsubscribe should remove the card at once. The test should also pin three room-change cases. An "unsubscribed" report on the marked tab removes the card. A report on the own tab after clicking a card updates that card's intro, label, likers and status. The same report with no card clicked does not crash.